In the first special list, pagination stops working for good after a single bad request. If the server returns a non-200 code or the call fails (for example a timeout), scrolling further never loads more pages, even after the user retries. Paging should resume after these errors so the list can still be loaded.

getFirstSplListData decrements prevPageCount before it issues the request. That makes it differ from pageCount, which blocks a second request while scrolling. Only the branch that handles a true outcome brings the two back into line. The branch for a non-200 response only shows the "something went wrong" toast, and onFailure only dismisses kProgressHUD, shows the timeout toast and cancels the call. Neither resets the counter, so the mismatch lasts and the scroll check probably never fires again.

My fix is to set prevPageCount back to pageCount in the non-200 branch and in onFailure, just as the success path does. I use that assignment rather than reversing the decrement so the result stays consistent with how success resyncs. A response with a false outcome is a real "no more data" answer, so I leave it keeping paging off. The comment above the decrement needs rewording to match. A test should check that after a non-200 response or a failure the two counters are equal again, so a later scroll starts a new request. It should also check that a false outcome still leaves them unequal.